ResultLambda is hard to read because its base class, its interface, its invoke method and the types it casts to all carry short, meaningless names. Give them descriptive names so readers understand it is a two-argument function, without changing what it does.

ResultLambda extends fs9, implements nr9, and overrides a method called x that casts its receiver to taa and its argument to oaa. It then null-checks both, reporting "$receiver" and "it" on failure, and per the class comment returns a new DefaultState. None of those short names say what they are. I'm renaming them to Lambda, TwoArgFunction, invoke, ObservableFormat and ArgsHolder2, and I'm keeping the class name, the INSTANCE singleton, the casts and the checkNotNullParameter calls exactly as they are. The job is naming only, so the null checks keep their strings and the order of casts stays the same.

These types and the method are probably declared and used elsewhere. The declarations of fs9, nr9, taa and oaa and every other override or caller of x need the same renames, or this file won't compile. That still needs a look across the project. A test should call invoke with a valid receiver and argument and check that it returns a DefaultState. It should also check that passing null for either one still fails with the "$receiver" or "it" name.